A detailed application workload that carries no FE port (channel) weights cannot be processed today. Processing fails because the detailed path expects every such workload to name its front-end channels. Callers should be able to hand in a detailed application with only components and a data-pool distribution, and have its front-end load spread evenly across every FE port, as already happens when none of the given weights match a channel. The RDF path should accept such a workload as well. This matters because port weights are often unknown.

In the system class, pushUserWorkloadToFEPorts builds its channel list by asking chanWeights.keySet() which FE channels the workload names. If none match, it falls back to every FE channel and gives channels missing from the weights 1.0. pushDetailedUserWorkloadToRDFGroups does the same name lookup without that fallback. Both call keySet() on the map directly, so a detailed workload whose channel weights are null probably fails right there, before the fallback can ever run.

The smallest fix is to treat null weights as an empty name set in both places. In the FE method that empty set matches nothing, so the existing "none match" fallback spreads the load over all FE channels at 1.0 each. That is exactly the wanted behaviour, with no new branch. I could instead default the weights to an empty map in the workload class. But other code may read those weights, possibly expecting null to mean "not given", so guarding at the point of use is less risky. In the RDF method the empty set leaves sgChannels empty, so only the group totals update. I'll record that in the Javadoc of both methods.

The test builds a VMAX_250F fixture and one DetailedApplicationWorkload "SG1" with a 2000/8 read-miss component on Pool1, then processes it. It should check that board "1" FA utilization is positive, which shows load reached the FE side at all. It should also check that board "2" matches board "1" to a tolerance of a thousandth of board "1"'s value, which shows the load was spread evenly rather than piled on one port.